The CMS top message banner crashes the screen when the server sends a missing or malformed text or background colour string. A bad colour value should not take the screen down. The banner should still show its message, falling back to its default look when a colour cannot be used.

Right now CmsTopMsgView passes data.color and data.backgroundColor straight into Color.parseColor. That call throws on a string it cannot parse, and probably on null too. Nothing catches it, so any bad CMS value crashes the view. The same text colour is parsed a second time for linkIcon, so the banner has three separate places where it can fail.

I'll wrap each parse in runCatching. I parse the text colour once, falling back to msgText.currentTextColor, and reuse that value for linkIcon. For the background, I only call setBackgroundColor on success, so the view keeps whatever background it already has. I could validate the strings with a regex first, but catching the parse error covers every bad form with less code. A test should feed blank, null and garbage colour strings and check that the text still appears with its existing colour. It should also check that a valid colour is still applied to both the text and the link icon.